The dialog for editing a text-replacement rule is called MultiChoiceDialog, which misdescribes it. It is the regex and replacement editor, and the multi-choice of shelf books is only one part of it. Give it a name that says what it edits, consistently everywhere it is used.

The dialog class is named MultiChoiceDialog, but it inflates DialogReplaceBinding, fills the editor from a replacer and saves the rule on confirm. The book multi-choice is only a secondary picker opened from its textView. Anyone reading a call site such as ButtonClickListener's mode-6 constructor, or the default branch that casts primary and joins the checked map keys, would expect a generic multi-select dialog. I want to rename it to ReplaceRuleDialog. A wrapper class or a type alias is not worth it, because the old name is the problem.

This is a plain rename. The constructor, newInstance and the nested OnConfirmListener keep their shape, so every implementer and caller has to follow the new name. That includes ReplacerTaskHandler, a_2, ReplacerActivity, ReplacerItemBinder, TextSelectionMenu and TextSelectionMenuTest, along with the import and cast in this listener. Behaviour doesn't change, including the unspecified HashMap join order. The existing selection-menu test should still find the dialog by casting to the new type.